The view-binding constructor for the fee details screen mixes two naming styles for the same helper class. Some lookups call `Utils.findRequiredView`, while the typed lookups call `Utils.c` and the cast of the online-transaction button calls `Utils.a`. These single-letter names say nothing about what they do, and they probably don't line up with the helper class the rest of the project builds against. Other binding classes have the same mix. I want every binding to use the descriptive helper names consistently. Each field should still bind to the same view id with the same type and the same error text.

Right now the `FeeDetailsActivity_ViewBinding` constructor fills its fields in two ways. Plain typed fields such as `mRecyclerView`, `mLayoutNoRecord`, `txtAdmissionNo`, `spin`, `mTabLayout`, `mLayout`, `mTxtEmpty` and `mImgHW` go through `Utils.c` with the source view, an id, a "field '…'" description and a class. The views that are also click targets are fetched with `Utils.findRequiredView` and then typed through `Utils.a`. One of these is `btnShowOnlineTransaction`; `done` is only a click target and gets no field. Which operation `c` and `a` stand for is unclear from the names. Their argument shapes match a typed required lookup and a cast of an already found view. The same file already uses the descriptive name `findRequiredView`, so the helper class probably offers the readable names. The single-letter calls are the odd ones out and may not resolve at all.

The fix I want is to keep every call's arguments and order as they are and only change the method name. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView`. I'd rather not rewrite the bindings as manual `findViewById` calls and casts. That would lose the descriptive failure messages, such as "field 'btnShowOnlineTransaction' and method 'onClick'", which name both the field and the method when a view is missing. A rename keeps the ids, the expected classes and those message strings exactly as they are.

The button case needs care. It must still be found once with `findRequiredView`, cast with `castView`, and stored in `btnShowOnlineTransactionView` so unbinding can detach its listener. `done` stays a lookup with no cast and is kept in `doneView`. In the sibling `DailyFeeSummaryActivity_ViewBinding`, the same kind of change also renames the `DebouncingOnClickListener` override from `b` to `doClick`. The listener override in this file still needs a look so that it matches the listener class it extends. `ClassTestFragment`, `DriverListActivity`, `BusesActivity`, `AttandanceDetailActivity` and more bindings need the same rename, and a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find the rest.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also check that clicking `btnShowOnlineTransaction` and `done` reaches `onClick`. A layout missing one of the ids should still fail with the same descriptive message, and after `unbind` the click listeners should be cleared.